This file still imports ROReportReason, ROComment and ReportCommentUseCase from their old com.zenveria.seven.legacy packages. Those types now live in non-legacy packages, so the file no longer resolves. It has to point at the new locations so the module builds again.

This file, in package unnamed, imports ROReportReason and ROComment from legacy.core.network.model and ReportCommentUseCase from legacy.ui.screens.feeddetails. Those types are moving: the enums go under model.data.remotemodel.enums, the remote objects under model.data.remotemodel.objects, and ReportCommentUseCase under ui.screens.feeddetails without the legacy prefix. Other files in the same migration, such as the arenalobby and leagueslobby lambdas, are getting the same import updates. That confirms these are package moves and not API changes, so only the import lines need to change here.

I am keeping the LeaguesLobbyViewModel, ReportCompleteDialogLambda and ReportFailureDialogLambda imports on the legacy leagueslobby package. That package is only partly moving in this pass, and I should not guess at more moves. Files that stay in legacy.ui.screens.feeddetails now need explicit imports for ReportCommentUseCase, because it is no longer same-package. The real check is compilation. Any test touching the report-comment flow should still resolve ReportCommentUseCase.Result variants from the new package.